The drag handlers for the suit and material scrollbars on the tailoring bench screen clutter their thumb-position math with explicit double casts that add nothing. I want those expressions written more simply and readably, with the scrolling behaviour left exactly as it is.

While the suit or material scrollbar is being dragged, the handler computes a relative offset: mouseY, minus the track's top (trackY, an int), minus half the thumb height. It then divides by the maximum thumb travel and clamps the result to the range 0 to 1. Every operand except mouseY is cast to double, but mouseY is probably already a double, and dividing SCROLLER_THIN_HEIGHT or SCROLLER_HEIGHT by the literal 2.0 already yields a double. The casts therefore change nothing, and they make a short formula harder to read. I'm dropping them and leaving everything else alone.

The one thing to be careful about is keeping the divisor as 2.0 rather than 2. The comment's figures (a 13.5 px offset giving 0) imply the thin thumb's height is odd. Integer division would lose that half pixel and shift the thumb off-centre. Since the two branches differ only in their constants, I make the same edit to both.

A test should confirm that the suit mapping still matches the comment: a cursor 13.5 px below the track top gives 0, and 162.5 px gives 1. It should also check that the material scrollbar clamps the same way at both ends.